Cancelling an HTTP request made through the OkHttp-based request class does not reliably reach the caller as a cancellation. While the device is online, the failure that follows a cancel can be treated like a network error and the request sent again. We want a cancelled request to always be reported with the request class's existing cancel status and never resent. We also want the "您还有未结束的行程" prompt on the car-chooser screen to appear only once. Both behaviours need regression tests so they stay fixed.

Today `OkHttpRequest.onFailure` retries through `refresh()` whenever the device is connected and `requestNum` is below `RECONTION_NUMBER`. Cancelling the OkHttp call makes it fail with an `IOException`, so a cancel looks like any transient error. The request goes out again, and the caller gets neither `HTTPREQUEST_CANCEL` nor silence. The body-read path in `onResponse` has the same issue, because it calls `refresh()` under the same counter check. My fix is to have `onFailure` check whether the call was cancelled before any retry logic and, if so, report the cancel and stop. The body-read retry also has to skip cancelled calls. `requestCancel` clears `mCall` after cancelling, so a missing call must count as cancelled too.

In this test class I add a test that builds a real `OkHttpRequest` against the config endpoint. It uses `AjaxParams`, the JSON request type and an `HttpCallback`, calls `start()` and then `requestCancel()` at once, and waits for an outcome. It asserts the status is `OkHttpRequest.HTTPREQUEST_CANCEL`, not success and not a failure code. The risk is a race: if the reply arrives before the cancel, the test would see success. Cancelling immediately after starting should keep that window small.

The duplicate-prompt case probably comes from a request being sent twice, though I'm inferring that. Either way, the existing trip-reopen test should pin the visible symptom. After confirming the dialog, I idle for a while and assert the same message is not showing again, then continue checking which screen reopens. That check needs `shownDialog` from `AppTestBase`, which is private, so it has to become package-visible for this test class to call it.